The events listing adapter keeps its list of events in a field, and passes it in through a constructor parameter, both named as if they held sectors. They actually hold EventsModel items. This misleads anyone reading or changing the adapter and suggests it was copied from a sector adapter without being adapted. Give the field and parameter names that say they hold events. The adapter's behaviour must stay exactly as it is.

Events_Listing_Adapter extends ArrayAdapter<EventsModel> and stores its backing ArrayList<EventsModel> in a field named mSectorModelList. The constructor parameter has the same name. It is handed to super and assigned to the field. In getView the field is read for each row's start date, end date, description, name, ID, type and request status. The name is simply wrong for the type it holds. I'll rename both the field and the constructor parameter to mEventsModelList, keeping the parameter and field names the same so the this.mEventsModelList = mEventsModelList assignment stays as clear as it is now. The alternative is to leave the field alone and add a comment, but that leaves the misleading name at every call site in getView. Renaming is cheap and confined to this class.

The field is private, so nothing outside the class can reference it. A Java parameter name is not part of the constructor's signature, so callers need no changes. I only have to be thorough inside the file: every read in getView must move to the new name, or it won't compile. That makes the compiler the main check. Behaviour doesn't change. The same list still goes to ArrayAdapter, and the same getters are still called per position, including the getEndDate and getEventID calls whose results are discarded. There is no new logic for a test to pin down beyond the adapter still rendering rows as before.